The class in app.system that the SDK runtime keeps as its `system` handle is still called `SystemActions`. The pay-URL opening has also been moved out of it, into `PayUrlOpener` in app.bridge. The name should be brought in line with the class's role as a URL opener, so callers and readers see a consistent name everywhere the runtime exposes it. Behaviour must stay as it is.

`SdkRuntime` holds a `lateinit var system` of type `SystemActions`. It builds that in setup from the application context, passing a lambda that calls `app.startActivity(intent)`, and hands it out through `requireSystem()`. The class has been renamed in its own file, and its test is now `UrlOpenerTest`. The `openPayUrl` extension in app.bridge and the KDoc of `ImagePickerActivity` also refer to the new name. So this file has to follow: the import, the property type, the constructor call and the return type of `requireSystem()` all change. Without that the runtime won't compile.

I'm keeping the property name `system` and the accessor `requireSystem()` as they are. Renaming them would ripple into every caller for no functional gain. A typealias for the old name would hide the rename and leave two names in use, so I'm not adding one. The constructor arguments stay the same, with the application context and the same start lambda. Any remaining references to `SystemActions` elsewhere in the project still need a search. The renamed `UrlOpenerTest` should still pass unchanged, for example `copyTextPutsTextOnClipboard`.